The uniffi foreign-future struct classes guard their parameters with a null check on the class QY0. Nothing says what QY0 does. Readers and maintainers cannot tell what the check guarantees or what it throws. The checks should use the standard Kotlin runtime null-parameter check instead, with the same behaviour and messages, so the code is readable. This applies to the F32 struct and its siblings.

UniffiForeignFutureStructF32 now calls QY0.p(callStatus, "callStatus") in its constructor. Its nested UniffiByValue constructor makes the same call after super(returnValue, callStatus). The method uniffiSetValue$platform_megazord_release calls QY0.p(other, "other") before copying returnValue and callStatus. The float returnValue is a primitive, so only the reference arguments are checked. These are clearly null-parameter guards, but the name QY0 does not show that. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same argument and parameter name. I'll also swap the import for kotlin.jvm.internal.Intrinsics and keep E01 and yr1 unchanged.

I'm not writing a local helper or a plain Objects.requireNonNull. The Kotlin intrinsic is the one other Kotlin code uses, so its behaviour should match what Kotlin callers expect. I should confirm that QY0.p really does the same thing, including the exception type and message, and whether anything else still imports QY0. The same swap has to happen in the sibling Void, U8, U16, U32 and U64 structs across the sdk and feat packages, with their constructor order and comments left as they are. A test should show that passing null for callStatus or other still throws, with the parameter name in the message. It should also show that valid arguments are still stored or copied by reference.